The resale request test drives the form's Next button with a plain performClick. That skips the way a real user taps, unlike other steps that already go through the shared Program helpers. The test should move through the form by pressing Next the way a person would, so it catches what a real tap would hit.

In the resale flow, the test checks the prefilled first name and the PO Box address. It takes a photo with Program.click and Program.takePhoto, then enters the buyer's name and email. Each step to the next page goes through form.nextButton.performClick(). That calls the click listener directly and bypasses the touch path, so a button that is covered, disabled or not laid out could still "work" in the test. The other step helpers in this method already go through Program, and the neighbouring tests are being moved onto Program.press for buttons and Program.pressItem for list rows.

I'll swap every Next press for Program.press(form.nextButton) and leave the rest alone: the assertions, the settle waits, and the final check that the dialog message starts with "Your request has been filed". Program.press probably throws InterruptedException like the other Program helpers, so I need to check that this test method declares it. I also need to check that each page's Next button is actually on screen when it is pressed, because that is what the test now pins down.